The HUD button panel is nearly impossible to read or maintain. Its types, methods and action helpers have short, unclear names like e_2, o_2, l_2, s1.a_2, A1, w1, u0 and Y0, so nobody can tell what a call does without digging. We want the panel written in terms of the ordinary libGDX scene2d API: stage, table, image button, skin, drawables, actions, touchability and Gdx.input. Layout, styles, fades, nudges, the disable and re-enable flow and the key bindings must behave exactly as they do now. The same cleanup is happening across the other HUD, result and entity classes.

The ButtonPanel constructor takes a world object and a device type. From the world it reads a camera and a viewport width. It builds a skin from the buttons atlas and creates five buttons, left, right, jump, hummer and gun, each with up, down and over drawables and a pressed offset. The buttons go into two groups, which get delayed fade actions and are added to the world. From how they are used, the types are clearly an ImageButton, its ImageButtonStyle, Table, Skin, Drawable, ChangeListener, Touchable and Stage. The static helpers from s1.a_2 are the Actions factory methods, and j0.i_2.d is Gdx.input. The gun key check already calls Gdx.input.isKeyJustPressed(66) by its full name, which supports reading j0.i_2.d.c(n) as isKeyPressed(n).

Because of the unclear names, every reading has to be worked out from usage. I'll map each call from its context. s0 and the width and height pairs are setSize. Y0(...).v().i() is add().width().height(). On a cell, f() is expandX(), q() is right(), k() is left(), g() is expandY() and n(160) is padLeft(160). p1() is row(). On an actor, r() is addAction, u() is clearActions, t() then b0() is clear() then remove(), and z0 is setZIndex. x0 and y0 are setX and setY, O() is getWidth, M() is getStage, and k0().f() is getViewport().getWorldWidth(). w1 is isPressed, z1 and u1 are setDisabled and isDisabled, and A1 is setStyle. The world's f0() is getCamera and S is addActor. Among the action helpers, several different letters (y, z, B, C) all wrap a list of actions, so they all become sequence. e is delay, b is alpha with one argument, c with two arguments is alpha with a duration, and k is moveBy.

I am not going to restructure anything: no shared style-building helper, no named key constants, no change to the ratio logic. The goal is readability with identical behaviour, and a pure renaming is easy to review against what runs today. Keycodes like 21, 29 and 62 stay numeric so they map one to one. One quirk stays as it is. The action-height computation uses jumpButton's E(), which maps to getHeight, while its neighbours use getMinWidth and getMinHeight. I will translate it faithfully and not "fix" it. Changing it could alter the layout, because the button's height may not be set at that point.

I need to watch a few edge cases. The two-argument c must become alpha(value, duration), not a one-argument alpha. The gun ChangeListener captures world, so the Stage type has to work inside the anonymous class. The static import of Actions.* and the qualified Actions.sequence calls can both stay. The comment about sprite.b() should now name getMinWidth so it stays accurate. In the layout chain, expandX and right, and left and expandX, must keep their order so the cells resolve the same way.

Other files are being moved the same way, including the weapon HUD, the result screen and Bullet. Whoever constructs ButtonPanel probably already holds a Stage, since the world's type is now plainly Stage. I still need to check that the callers and the AssetManager's getAsset return type agree with TextureAtlas, and that the project depends on scene2d.ui, so everything compiles together.

A test should pin down behaviour, not names. With ammo unavailable, updateState must report gunActive false and leave the gun button disabled with gunStyle. When ammo returns, the first call enables the button and sets disabled, so the Enter key toggle is skipped on that call, and the next call restores touchability on all four other buttons. After disable(), those four buttons should be untouchable. A jump should be reported only when jumpRequested is set and the button or its key is held. reposition should place the move group at the camera x minus half the viewport width, and the action group 1.5% of the viewport width inside the right edge.